Several Robolectric tests, this support-feedback test among them, copy the same steps to get from the splash screen to a shown main screen. Sign-in is copied the same way. The copies already differ in wait times, and any change to app start-up means editing every one. These tests should share one launch path so they start the app the same way and stay in step.

In this test, after `freshApp()` and pointing the app at a fresh `StubBackend`, I build `SplashActivity`, idle until it queues its next activity, then build `MainActivity` from that intent and make it visible. `StartHost`, `ServicesSignInTest`, `ServiceSummaryTest` and `RechargeJobTest` do the same, one with a 60-second wait and all with an extra `idleUntil(2) { false }` settle, and most then sign in and wait for a number to show. The fix is a single launch helper on `StubBackend`, which already owns `idleUntil`, `signIn` and `shownTexts`. It waits up to 60 seconds for the splash hand-off and settles for 2 seconds, plus a signed-in variant that also resets the app, starts a stub of a given data file and waits for given text. Defaults cover the common case, and `RechargeJobTest` passes its own file and text.

This test never signs in, so it uses only the launch helper and keeps its own `freshApp()` and stub setup. Its wait changes from the default `idleUntil` timeout to 60 seconds, plus the settle. That should only make it slower, not change what it checks. The `Robolectric`, `SplashActivity` and `MainActivity` imports go. `shadowOf` probably stays for later use. The existing assertions on the support screen and feedback dialog must still pass unchanged.